The video tab's request callback declares list elements as nullable (`List<Videoupdatedresponse?>`), but elements should never be null. The request's type should say a list of non-null video items, matching how the photo, availability and foodie-photo screens now describe their replies. This keeps the types accurate and lets the code compile against the API.

Right now `RifVideosFragment` enqueues `fetchvideo(map)` with an anonymous `Callback<List<Videoupdatedresponse?>>`. Its `onResponse` takes `Call` and `Response` of that same nullable-element list, its `onFailure` takes a `Call` of it, and the body is then cast to `MutableList<Videoupdatedresponse>?` anyway. So the declared element nullability adds nothing. The service method's return type is probably being tightened to a non-null element list, alongside the `Any` and `List<String?>?` declarations changing for photos, availability and foodie photos. In Kotlin, a `Callback<List<X?>>` is not accepted where `Callback<List<X>>` is expected, so this fragment has to follow that change.

I'm only changing the type argument on the callback object and on both override signatures. I'm not adding another cast or a wrapper type, because the existing cast already expects non-null elements. The `fetchvideo` declaration in the API interface still needs a look to confirm it matches exactly. A test should check that the fragment compiles against the interface, and that a non-empty video list still fills the list. It should also check that an empty one still takes the `size == 0` branch, and that a failed request still hides the progress bar.